Many screens have no backend address to call. Several app areas now need server calls, and today the app has no endpoint constants for any of them. The missing ones include a lottery's draw history, registration and guest login, the user-center actions (avatar, passwords, bank binding, withdrawal, site messages, third-party balances), sport and third-party records, the web area (help, promotions, lucky wheel, red packets, sign-in), and chat image upload, red-packet sending and platform config. Each of these needs a stable address the code can build requests from.

Right now the Url class only has section marker comments for home, login, usercenter, record, betting, webview, recharge, agent, chat and sport. Under these markers none of the endpoints I need exist yet. The static initializer already builds chat addresses from CHAT_BASE_URL, for example getOnlineMemberList, grabRedpacket and followBet. Callers such as the new MessageListPresenter join Url.BASE_URL with a relative path, as in Url.BASE_URL + Url.msgList and Url.BASE_URL + (read ? Url.readMsg : Url.delMsg). So the plain API endpoints should be relative paths like "/msgList.do", and the call sites prefix them. The draw-history screen probably does the same with OpenPrizeList.

There are two styles of constant. Most new endpoints are fixed strings, so I make them public static final relative paths, each under its area marker. The chat ones follow a different rule. They hang off CHAT_BASE_URL, which the static block resolves, so I can't make them compile-time constants the same way. I declare uploadImg, sendRedpacket and getPlatConfig as plain static Strings and assign them at the end of the static block, next to followBet, which keeps them consistent with the existing chat entries. The web-area constants have to match the names the stub backend registers. The stub uses api("getHelpList") and api("getActInfo"), so helpList and actInfo must point at "/getHelpList.do" and "/getActInfo.do", not at paths built from the field names. The stub also serves customerService.html under /native/, so I still need to check how that path is combined with its base.

To test this, I'd check that each screen's request reaches a path the stub answers. For example, fetching the message list, marking messages read and deleting them should each succeed. The luckDraw and signIn calls should change the points as the stub rules say. The chat constants should be non-null once the class has loaded.